The profile screen fragment is still built on the old generic content fragment and content presenter, and it uses the old feed item model. The profile tab wrapper now hosts this fragment through its listener and expects it to open days, workouts, subscription, logout, dialogs and measurements. The profile view interface now declares the feed, measurement, hydration and calendar display methods, and the presenter, avatar and feed types now use different names. The fragment needs to work on the profile2 base fragment and presenter so the profile tab builds and its header, hydration, calendar, avatar, share and sub-screen links work.

Today ProfileFragment extends ProfileContentFragment and returns a ContentPresenter from getContentPresenter. It wires its child views in setupListeners and receives callbacks such as onSubScreenSelected, onEventDateSelected, onMonthChanged and onWeightRangeChanged. It forwards most of them one-to-one to presenter methods like onShareClicked, openHydration, onSyncRequested and onEditClicked. Feed articles arrive as FeedItem.Article. The avatar flow sends AvatarNavigation events named for their intent: ShowCamera, ChooseFromGallery, RemovePhoto, EditName, OpenStreaks and so on.

That no longer matches the code around it. ProfileView now declares showFeed with ProfileData.Article, resetMeasurements, showHydrationTarget, scrollToBottomWhenLaidOut, openDay and openDialog. ProfilePresenter calls those methods and logs through logEvent. The wrapper implements ProfileFragment.Companion.Listener and supplies openDay, openWorkouts and the other routes. So I move the fragment onto profile2's ProfileBaseFragment, return the presenter as a BaseProfilePresenter from getViewModel, and rename the layout hooks to getBindingLayoutRes and getRootLayoutRes. The content layout becomes content_profile. I could add forwarding shims that keep the old names on the presenter, but that would keep two vocabularies alive. Instead I rename each override to the callback its view interface now declares: setupClicks, openSubScreen, onCalendarDaySelected, onMonthScrolled, showHeader and openDay. The forwarding overrides call the presenter methods that exist now: onDateChanged, googleFitClicked, onItemClicked, openFitHelp, removeHydrationClicked and onEmailClicked. Some views now take a listener property rather than setListener.

Several old overrides have no counterpart in any interface the fragment implements now: onShowAllArticles, onReload, onEditMeasurements, shareProfile, onSubscriptionOpened and onLogout. They stay as plain functions. shareProfile now runs directly where presenter.onShareClicked used to be called. That covers the scroll-then-share routine and onShareClicked. Measurements editing and the measurements sub-screen now go through the listener, to openMeasurementsList and openMeasurements. So the Listener interface gains those routes plus openDay, openWorkouts, openSubscription, logout and openDialog, and it now extends ProfileBaseFragment's ProfileFragmentListener. The hydration view's callbacks change too. onCalendarClicked is replaced by onScheduleClicked, which asks for the date picker. onComplete adds a small amount of water. onAnimationStart refreshes hydration and onAnimationStop stops the view's animations. refreshCalendar now shows the calendar's loading state.

The avatar module's event and effect names have shifted. Where the event names no longer say what they do, I map them by behaviour. The camera-permission path, both already granted and granted later, sends ShowGallery, which is the camera event now. A denial sends PickPhoto. The second sheet option sends ShowCamera. Camera and gallery results send ShowPreview, and remove confirmation sends Finish. On the effect side, Cancel shows the remove confirmation, Close shows the info sheet, and Finish shows the close toast. The reason for some of these names, such as Error and Loading for the name and username edits and TakePhoto before opening streaks, is unclear. I follow the module as it stands and update the permission comment so it still describes the flow. The avatar location now comes from the module's Location, imported under the name AvatarLocation. The header's setAvatar now takes avatar, id, name and username, and the info sheet is built with ShareDialogFragment.newInstance.

Some edge cases need to stay intact. A null contentBinding must still turn the view calls into Unit. Sharing must wait until the scroll view is laid out, and it must run only once, after the layout listener removes itself. Unknown sub-screen keys must stay ignored. Other implementers of the profile base and the remaining wrapper routes probably need a look too.

A test should cover these points. The sub-screen keys should reach openHydrationSettings, onItemSelected, openMeasurements and openPrivacyPolicy. A granted permission should send ShowGallery and a denial PickPhoto. Confirming removal should send Finish. Share should fire once after layout. onEditMeasurements and onOpenStreaks should reach the right Listener methods.